The listener callbacks in the Intro activity use placeholder parameter names. The touch handlers take arg0 and arg1. The back button's click handler names its view next. The navigation helper takes a Class called classs. These names hide what each value is, and the back handler's name points at the wrong button. The same names recur in several sibling page activities. The request is to give these parameters clear, conventional names so the screens read consistently and are easier to maintain, with no change at all to what the buttons do.

In Intro, the back, next and home buttons each have an OnTouchListener. On ACTION_DOWN it swaps the button background to the pressed drawable, and on ACTION_UP it restores the normal icon. Those listeners call their parameters arg0 and arg1, which say nothing. The back button's OnClickListener names its view next, which is plainly wrong for a back handler. goPage takes Class classs and passes it into new Intent(this, ...) before startActivity and finish. None of this is a behavioural bug. The problem is readability: someone scanning the touch handlers has to work out that arg1 is the MotionEvent, and the next on the back handler is misleading.

I'm going with plain renames. The touch parameters become v and event, the back click view becomes back, and goPage's parameter becomes cls. These are the usual Android names, and cls is the common way around the reserved word class. I considered pulling the three near-identical touch listeners into one shared helper, since the code clearly invites it. That would change structure rather than names, and it should be its own piece of work. For now I keep every branch, drawable reference and return value exactly as it is. That includes the existing setBackgroundDrawable and getDrawable calls.

Edge cases are few. The renamed parameters are local to each anonymous class, so shadowing is the only thing to check. The listeners refer to the outer buttons through b_bac, b_next and b_home, not through the parameter, so calling the view v or back collides with nothing. Inside goPage, cls is unused elsewhere in the method.

The same placeholders appear in the sibling activities: Doyouknow, A8, A9, A31 and probably the rest of the numbered pages. They should get the same names so the whole set reads alike. Where onClick takes arg0, it becomes v. No test can observe a parameter rename. The check is that the project still compiles and that pressing each button still shows the pressed icon and navigates to the same target as before.